The Tencent auth listener for the share-account screen keeps its reference to the owning activity in a field called `activity4`. Its constructor parameter is named in all lowercase as `shareaccountactivity`. Neither name says what the value is, and the numeric suffix suggests there are several activities to tell apart when there is only one. That makes the success path, which updates the second row of the account views and then refreshes the screen, harder to read than it needs to be. Please give these readable, conventional names. Behaviour must not change, including the order of the steps.

Today `ShareAccountTencentAuthListener` stores its `ShareAccountActivity` in `activity4`. The constructor hands the plain `Activity` to the `TencentAuthListener` superclass. In the success callback the listener does the following, in this order:
1. It saves the Tencent share flag as true.
2. It looks up the Tencent `Blog` through `shareOAuthManager`.
3. Because the flag was just set, it takes the bound branch. That branch writes the user name, the pressed background and the "binded" status into index 1 of `accountTypeViews`, `accountLayouts` and `accountStatusViews`.
4. It calls `reloadShareAccounts` and `refreshBindButtons`.

The only problem is naming. `activity4` and the all-lowercase `shareaccountactivity` make every line of that callback harder to scan.

I'll rename the field to `accountActivity` and the parameter to `shareAccountActivity`, and assign with `this.` for clarity. I'm not using the bare name `activity`, which the sibling listeners (`ShareAccountEmptyClickListener`, `ShareAccountUnbindListener`) use. Here the constructor already takes a second parameter called `activity` that goes to `super`. Reusing that name for the field would leave the field shadowed by it, and two different activity objects would look alike. `accountActivity` keeps them apart and still reads naturally. The field stays `final` with package-level access. The outside-world contract stays the same: the constructor's parameter order and types, and the callback's order of calls and index 1 usage. Any same-package code that reads `activity4` directly would break, so I'll search the project for other references before finishing. Those sibling listener classes are getting the same kind of parameter cleanup.

I'm deliberately leaving the logic alone, including the flag being set immediately before it is checked, which makes the else branch unreachable from this path. That is a separate question from a rename. No new test is strictly needed, since this is a compile-level refactor. An existing or simple test of the success callback should still confirm two things. First, index 1 shows the blog's user name with the bound status and pressed background. Second, the reload and refresh calls both still happen afterwards.